The test classes each keep a private copy of the helper that reports what an activity launched last. The copies have drifted apart, and the GameOverActivity test's copy crashes when nothing was started. One shared, null-tolerant version is wanted, so the tests behave consistently.

The `MainActivityTest` copy of `started` returns null when `getNextStartedActivity` yields nothing. Otherwise it returns the component's class name, or the action plus the data string for implicit intents. The `GameOverActivityTest` copy lacks the null guard, so a test expecting that nothing was launched would throw a NullPointerException instead of getting null. The `Ui` test utility class already holds shared Robolectric helpers like `advance` and `waitUntil`, so `started` belongs there as a public static method. I'll move it there rather than patching each copy, so later callers get the same semantics.

I'll take the null-tolerant form, because `MainActivityTest` relies on `assertNull` after a failed market launch and after clicks that shouldn't start anything. The move needs an `Activity` and `Intent` import in `Ui`. The private copies get removed, along with any import that becomes unused, such as `Activity` in `GameOverActivityTest`. Every call site switches to `Ui.started`. Existing assertions on class names and on "ACTION_VIEW market://…" strings should keep passing, and a null case should now be testable from either class.